The compose screen lambda that dispatches on `kind` (firmware update, dynamic assistant insights, price trend details, gateway description, notification delay, tariffs screens) is hard to read and maintain. It refers to Compose types and calls through short, unclear names: `androidx.compose.runtime.a`, `material3.s`, `ui.d`, methods `n`, `K` and `B`. It also imports nested state classes as dollar-named top-level types. The file should use the real Compose API names and the proper nested class references, so it reads like normal Compose code and lines up with the sibling lambda classes. The rendering behaviour of every case must stay exactly the same.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It gates the scaffold cases on `aVar.n(intValue & 1, (intValue & 3) != 2)`, reads theme colours with `aVar.K(AppThemeKt.LocalColorScheme)` and calls `aVar.B()` on the skip path. The snackbar state is typed as `androidx.compose.material3.s` and modifiers as `androidx.compose.ui.d`. Case 2 passes `androidx.compose.ui.d.a.c` as the scaffold's first argument. Screen states come in through imports such as `DynamicAssistantInsights$ScreenState` and `TariffDynamicProviderPrefillingData$ViewState`. None of these names say what they are. The sibling lambda classes are moving to `Composer`, `SnackbarHostState`, `Modifier` and dotted nested types, and this class needs to match them.

The mapping is mostly one to one. `a` becomes `Composer`, `K` becomes `consume`, and `B` becomes `skipToGroupEnd`. `s` becomes `SnackbarHostState`, `d` becomes `Modifier`, and `d.a.c` becomes `Modifier.Companion`. The dollar imports become the outer classes `DynamicAssistantInsights`, `DynamicPriceTrendDetails`, `NotificationDelayTimeSettings` and `TariffDynamicProviderPrefillingData`, and the casts use `.ScreenState` or `.ViewState`. The constructor for kind 2 also takes a `SnackbarHostState` instead of `material3.s`, so every caller that builds it still needs a look.

The delicate part is `n`. The name I'm mapping it to, `shouldExecute`, probably takes the "parameters changed" boolean first and the flag int second. That is the reverse of how `n` is called here. Renaming the method while keeping the argument order would not compile, or worse, would pass the wrong values. So in every gated case (0, 1, 2, 4 and 5) I write `shouldExecute((intValue & 3) != 2, intValue & 1)`. The two expressions stay exactly as they are and only their positions swap. The rest of the calls keep their bit masks, keys and trailing integers (805306416/445, 805309488/436, 805309488/501) unchanged, so the emitted tree is the same.

I considered keeping the short names and only adding comments. The sibling classes already use the real type names, though, and leaving this one on `a`/`s`/`d` would mix two vocabularies. The comments in the file also need a small update: the one in `invoke` that says obj is cast to `androidx.compose.runtime.a` should name `Composer` instead. The explanatory comments about argument ordering in cases 3 and 6, and about the colour choices in cases 2 and 5, still hold and stay.

Edge cases to watch are the non-gated kinds. Case 3, case 6 and the default only unbox the flags and call `FuelLevelSummary`, `progressScreen` and `TariffsNotReadyCongratulationsContent` with `AppUtils2.interleaveBits(1)`. There I only change the cast types for the composer, the modifier and, in case 6, the view state, and the argument order of those calls stays put. Case 5 passes `0L` as its colour and case 2 uses `surfaceVariant`, and both must remain so. I also need to check that no other file still imports the dollar-named classes or constructs this lambda with the old snackbar type.

A test should pin down the gating. With flags of 2 no scaffold is emitted and `skipToGroupEnd` runs. With other values such as 0, 1 or 3 the scaffold is emitted. This matters most because of the swapped arguments. For kind 2 it should check that the background is the theme's `surfaceVariant` and the modifier is `Modifier.Companion`. For kind 5 it should check that the snackbar host and body receive the same `SnackbarHostState` passed in at construction. Beyond that, a clean compile across the changed sibling classes is the main signal that the renames line up.